In the level list, rows sometimes show images and captions that belong to a different group. When a group has no item for some of the five level slots, those slots should be empty, not keep what an earlier row displayed. Stale entries mislead anyone reading the list.

In getView of LevelListAdapter2, the row's header is set to "Level " plus the entry from levelNumbers. Then a loop fills the level1 to level5 image and text slots, one for each item's level, ignoring levels outside 1 to 5 and letting a later item overwrite an earlier one. Slots that no item names are never touched. Because the adapter probably recycles row views through a holder (levelRow), an untouched slot keeps the drawable and caption from whatever row last used that view. That is the cause of the wrong content.

The simplest fix is to reset all five image views to a null drawable and all five texts to an empty string before the loop runs. I prefer this to tracking which slots got filled and clearing the rest afterwards: it is shorter and cannot miss a slot. The loop still overwrites any slot that has an item. A test should bind a row whose group fills all five slots, then rebind the same view to a group with fewer levels, and check that the unused slots come back blank.